The QR-type fund transfer screen refers to its types by names that say nothing, such as p_2 for its LiveData observers, c and c.a for the confirmation dialog, and q.c.e.a for the call that supplies its view models. Nobody reading the class can tell what these are without tracing each one. The code should name the real library types, the lifecycle observer, the AppCompat alert dialog and the Koin lookup, so it reads clearly. This should be done the same way across the fund-transfer screens and leave behaviour unchanged.

Right now QrTypeInfoFundTransferActivity imports androidx.appcompat.app.c and androidx.lifecycle.p_2. It declares its four observers (transferFeeObs, nameValidationObs, transferSuccessObs, transferFailureObs) as p_2 fields and builds the name-validation confirmation dialog with c.a. Its constructor gets FundTransferBankVm and TransferFeesVm through q.c.e.a.a. These names are unclear. From how they are used, they are almost certainly Observer, AlertDialog and Koin's KoinJavaComponent. Calling them by those names makes the intent obvious.

I am changing type names only. The member calls stay as they are: AlertDialog.a with d(false), r(...) and n(R.string.action_yes, ...), and KoinJavaComponent.a(...). Renaming those members too would spread the change further than I need, and it would risk pointing at methods whose real names I still have to confirm. For the Koin lookup I use the fully qualified org.koin.java.KoinJavaComponent inline rather than adding an import. That keeps it the same as the other activities that change with this one.

The same renaming has to land in every place that uses these names. That includes FundTransferBankActivity, SaveRecipientActivity, SaveRecipientMenuActivity, FundTransferScanPayFormActivity, SelfLinkedAccountActivityV6 and the module builder in FundTransferModuleKt, where the kotlin and org.koin.core types take the place of the short names. Any caller left behind would stop compiling once the old names go. Behaviour should not change. A test should check that the injected view models are still the same classes, that each observer still sends its LiveData value to the same handler, and that the confirmation dialog still can't be cancelled and still runs overrideNameValidationAndTransfer on "yes".